The theme choice (System, Light or Dark) is held in an app-level appearance object, separate from the Settings tab's own state, even though the Settings tab saves its other choices in the "settings" preferences. The theme should be kept with the rest of the settings, so the theme root and the Settings page read one source and stay in step.

Today themeRoot takes the LocalContext, casts its application context to CutlineApp and collects the app's appearance().store to get the ThemeMode. That couples the theme root to the Application class. It also keeps the theme apart from SettingsViewModel, which already owns the "settings" preferences. SettingsViewModel now exposes a store, a MutableStateFlow of ThemeMode seeded from the "theme" preference and falling back to System. So themeRoot should get that view model from the current ViewModelStoreOwner, through the existing viewModel and extrasOf helpers, and collect its store. The Context, CutlineApp and LocalContext imports can then go.

The theme root and the Settings page have to resolve the same SettingsViewModel instance, or a change on one won't reach the other. That depends on both using the same owner, which I still need to confirm. The System/Dark mapping and the inverted palette naming stay as they are. A test should pin down that a stored "theme" value is picked up at start, that an unknown value falls back to System, and that changing store re-themes the root.